The feedback list adapter, like several sibling adapters, calls null-check helpers through an unclear wrapper class `lc.Intrinsics`, using single-letter methods `e`, `c` and `d`. These names say nothing about what each check does, and the wrapper is not the standard Kotlin runtime that the rest of the code expects. The adapter should use the standard Kotlin runtime null-check helpers under their descriptive names, and behave the same at runtime. This makes binding and creation code readable and removes a dependency on the opaque class across the adapters.

Today `FeedbackAdapter` imports `lc.Intrinsics` and calls `Intrinsics.e` on the constructor's context, on the click handler's adapter and model, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. It calls `Intrinsics.c` on the list from `getData()` before indexing it, and `Intrinsics.d` on the fetched item and on the inflated view, passing descriptive strings such as "data!![position]". The call shapes show what each method is: `e(value, paramName)` is a parameter null check, `c(value)` is a bare not-null assertion, and `d(value, expression)` checks an expression result. Only the names hide this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one for one: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The arguments and message strings stay as they are, including the truncated "from(context).inflate(R.…ck_detail, parent, false)" text. I could write plain `Objects.requireNonNull` calls or drop the checks, but that would change exception types and messages. Matching the real Kotlin runtime keeps behavior identical and matches the sibling adapters (`AlarmAdapter`, `FilterAdapter`, `ImageUrlAdapter`), which are getting the same conversion. In `FilterAdapter` the old class was named `k_2` rather than `Intrinsics`, but the method letters map the same way.

Nothing else in this file moves. The status-handling comment, the `R.id.tvContent` lookup and the `com.gaib.driving.R.layout.item_feedback_detail` inflate all stay untouched. The `com.solrino.recorder.R` import also stays as it is. The siblings move `R$id` to `com.solrino.recorder.ids`, but this file does not import `R$id`, so it needs no such change. I still need to confirm that the Kotlin stdlib is on the module's classpath and that no remaining file imports `lc.Intrinsics`. If none does, that class can probably be deleted, though I should search first.

A test should pin down that the adapter still works after the swap. It should check that constructing the adapter with a null context throws the Kotlin parameter-null exception naming "context". It should also check that binding with data present sets `tvContent` from `getContents()`, and that a click forwards the position and model to the listener.